The partition table can't be built or styled properly from the icon factory today. The renderer and the row state expect a set of tree-glyph kinds (expanded, collapsed, leaf, stripe and so on) that the factory doesn't define. Callers also have no way to recolour the tree lines and get them redrawn, no fallback colour for the drill-down label, and no glyph or indent widths for telling whether a click landed on a row's toggle. The factory should provide all of this. Without it the classic tree view can't be drawn, themed or clicked reliably.

Right now the factory caches drawn icons and holds a label whose foreground callers set through setLabelForeground. The line colour is static, so one factory changing it affects every factory, and icons already cached keep the old colour. The dirty flag is the only thing that empties both caches on the next getIcon call, and today only setFont sets it. The renderer and PartitionRowState already refer to an IconType nested in the factory, under the odd IconFactory$IconType spelling in the renderer. That type has to exist as a real nested enum. I'll switch the renderer to the normal dotted name. The enum needs UNDEFINED for "not chosen yet", plus NONE, EMPTY, EXPANDED, COLLAPSED, LEAF, LAST_LEAF, NODE, STRIPE and IMAGE.

For recolouring I'll add a setter that writes lineColor and sets dirty. That reuses the cache-clearing path setFont already uses, so I don't need a second invalidation mechanism. It ignores null and a colour equal to the current one, so repeated theme passes don't throw away the caches. Because lineColor is static, other factories' cached icons still show the old colour until they are invalidated themselves. That matches the existing comment, so I'll leave it alone.

The fallback colour must not override a foreground the caller chose on purpose. I'll replace the label foreground only when the current one is a UIResource, and I'll wrap the new colour in ColorUIResource so a later look-and-feel pass still treats it as replaceable. The colour is also stored so renderers can read it back.

For hit-testing, I'll base both the glyph width and the per-level indent on getFontSize. The offset for a row is the glyph width, plus the label text width and plusWidth when the row is expandable or already expanded. This matches the expandable-or-expanded part of the condition PartitionRowState.isToggleable checks. I'll also expose a static helper around drawTreeIcon so code outside the factory can get a glyph image without a factory instance.

Tests should cover these cases:
- A null or unchanged icon colour leaves the caches intact, and a new colour forces a redraw.
- The fallback colour replaces a UIResource foreground but leaves one set through setLabelForeground untouched.
- iconOffsetFor equals iconWidth for a row that is neither expandable nor expanded.